The See All screen still talks to the Google banner ad through short, unclear class and method names (avw, avy, avz, awa, with methods such as a() and b()) rather than the ad library's real API. The screens that show the main list and the entry and exit ads are moving to the real Google ad classes, so this screen should match them. It must build and behave as before: show the Google banner, and fall back to the StartApp banner only when a StartApp id is set. It should also read the suggested-apps list from the app catalog under that list's current name.

When `AdConfig.adsEnabled` is set, `SeeAllActivity_Bluebell` looks up the StartApp `Banner` and the `banner_container` layout. It creates an `awa` view, sets its size from `avz.a`, and sets the unit id from `AdConfig.googleBannerAdId`. It builds a request with `new avy.a().a()`, passes it to `adView.a(...)`, adds the view to the container, and hides the StartApp banner. The `avw` listener then hides the StartApp banner again in `b()`. In `a(int errorCode)` it shows the StartApp banner only if `AdConfig.startAppId` is not empty. After that it replaces the empty list with `AppCatalog...webApps`, hands that list to `NotInstalledAdapter` with mode 1, and lays it out in a three-column grid.

Those one- and two-letter names say nothing about their role. The other activities in this set are switching to `com.google.android.gms.ads`, so this screen should use the same API. Judging by where each one is used, the mapping is probably: `awa` to `AdView`, `avz.a` to `AdSize.BANNER`, the builder chain to `new AdRequest.Builder().build()`, and `a(request)` to `loadAd`. On the listener, `b()` becomes `onAdLoaded()` and `a(int)` becomes `onAdFailedToLoad(int)`. I'll check each of these against the SDK rather than assume it.

I could keep thin local wrappers or add a shared banner helper. The other screens, though, inline the SDK calls directly, so I'll do the same here to stay consistent. I'll keep the order of calls as it is: load, add the view, hide StartApp, then attach the listener. I'll keep both `super` calls and leave the empty-`startAppId` guard untouched, so the fallback behaves exactly as before. The catalog list field also needs renaming from `webApps` to `apps`. I still have to confirm that `AppCatalog` exposes `apps` with the same element type and with the same shared-list meaning. The adapter should still hold that exact list instance, not a copy, and the throwaway `new ArrayList<>()` stays as it is.

Other code that refers to `webApps` or to the old listener method names will need the same look. A test should check that the StartApp banner stays hidden after a successful load. On a failed load it should become visible only when `startAppId` is non-empty. The adapter should receive the catalog's list instance in a three-column grid.